A meeting-join notification currently gives the user no way to dismiss the meeting from the notification itself. It should offer an "Ignore" action. Tapping it should clear the notification and stop that meeting from raising further join notifications, so repeated or irrelevant meetings stop nagging the user.

ConferenceJoin is a BaseNotification that always aggregates, because mustAggregate returns true. It does not override getActions, so it probably shows no buttons at all and the user can only tap or swipe it away. Swiping leaves the meeting free to notify again on the next push. I'll override getActions and return a single Notification.Action labelled with the notification_meeting_ignore string. Its PendingIntent comes from MeetingIgnoreReceiver.makePendingIntent, given the meeting id, the notification's generated tag and the context. A broadcast receiver fits better than an activity because ignoring should happen in the background without opening any screen. The receiver needs the exact tag that generateNotificationTag produces so it can cancel the right entry, and it needs the meeting id so it can blacklist that meeting.

The action icon is null, which is acceptable on recent Android. The receiver class, its manifest entry and the new string all have to exist, and those still need a check. A test should push a meeting and confirm the action is present. It should then fire the action and assert that the notification is gone and that a second push for the same meeting produces nothing.